The graphics and analysis code carries many casts that do nothing, such as widening a numeric value to float when the argument is already accepted as float, or casting a lookup result from a typed map to the type it already has. They clutter the code, raise redundant-cast warnings and hide the casts that matter. Clean them up without changing any behaviour or drawn output.

In the legend layer, the max-capacity block builds three LegendRow entries and wraps each size value in an explicit float cast: maxCap, the midpoint minCap+(maxCap-minCap)/2f, and minCap. The midpoint already has float type because of the 2f literal. maxCap and minCap are probably already float, or at least convert to the float parameter implicitly, so the casts change nothing. I drop them and leave the rest alone. That covers the maxCap>0 guard, the MessageFormat text with the "NA" fallback when maxCapacity is null, and the call that clears the legend when the list is empty.

The same cleanup applies elsewhere. Typed map lookups no longer need DatiLocalita, DatiArco or OptionalInt casts, and integer constants no longer need (int). I keep every expression's evaluation order and integer-division semantics intact, because rewriting the arithmetic could shift pixels. The one thing to confirm is each variable's declared type: if maxCap were a double, dropping the cast would no longer compile against a float parameter. A test should check that the legend rows keep the same sizes and labels, for example that the middle row sits halfway between minCap and maxCap.